Geofences are re-registered in two places that do not agree. After a reboot, or when location is switched on, the fences for every site with geo features enabled should be re-armed. When the app asks for re-registration directly, the fences should be re-armed in exactly the same way. Today the direct path only adds each site's fences on top of whatever is already registered, while the boot and location path is meant to clear and re-add them. I want a single behaviour: each site's fences are removed and then added, however re-registration is triggered.

Right now GeofenceUtils.registerGeofences does all the work itself. It opens the database, reads getGeoFeaturesEnabledSitesList and returns early if the list is null or empty. Otherwise it builds a GoogleApiClient on the application context. In onConnected it calls addGeofences for each site, counts the results down and disconnects once the last one arrives. BootCompleteReceiver decides whether the broadcast is a reboot or location being turned on, and then simply calls registerGeofences. So the "re-arm" path only ever adds. It never removes the fences a site already has, so the reboot path and a direct call differ from what the receiver's own description promises.

I'm moving the Play services handling into BootCompleteReceiver. It implements the connection callbacks and keeps the context for onConnected, which needs database access, and there it removes and then adds each site's fences. registerGeofences becomes a thin call that runs a new BootCompleteReceiver with a PROVIDERS_CHANGED_ACTION intent. I could keep the client in GeofenceUtils and have the receiver call it, which is the current shape. But then the remove-then-add sequence would have to live in two places, or the utility would need the receiver's gating logic. One path is easier to keep honest. That also lets me drop the Bundle, Status and Database imports from GeofenceUtils.

Some edge cases come from routing through the receiver. A direct call now goes through the receiver's check that location was toggled on, so it probably does nothing when location is off, and that check still needs a look. The receiver holds its client in a static field, so a second broadcast replaces the client that earlier pending callbacks will use. Whether the client is disconnected after the last result also needs checking in the receiver's onConnected, because the old code did that explicitly. The connect guard uses "not connected or not connecting", which is always true for a fresh client, so connect is always called.

Other code must follow. Callers of registerGeofences keep the same signature. The transition test's bootAndProviderChangeReRegisterTheFences case counted failures from the client that registerGeofences built. Once the client moves into the receiver, that counting no longer fits, so the case comes out along with its JobSchService, LocationManager and ShadowLog imports. A replacement test should pin down that a direct registerGeofences call and a boot broadcast both reach the same receiver path, and that nothing is built for unrelated actions.